The main screen breaks in a few network-related ways. If the server's auto-login answer has fewer than eleven fields, it should count as a failed shake, with the usual failure toast and no half-built session. Banner text longer than one read, or shorter than the read buffer, comes out wrong and should arrive whole. On phones without the stock browser, tapping a banner should still open the link in whatever browser the phone has. A banner image that fails to download should be tried once more, not over and over. Streams should be closed even when a download fails.

The auto-login result handler rejects only "loginerror" and "超时" and treats everything else as a good answer. The code after that check probably splits the result on commas and reads fields by position to fill in the session. A short or garbled reply would then throw on a missing index or leave part of a session behind. So I'm adding one more failure condition, `result.split(",").length < 11`, which shows the same `shake_fail` toast and returns early. Reusing the existing failure path keeps the user-facing behaviour the same as a wrong password or a timeout. I'd rather not add a separate message for a malformed server reply.

The banner-text thread reads the stream in 512-byte chunks, and on every pass it sets `UserMsgBean.SHOW_BANNER = new String(buffer)`. That has two faults. Only the last chunk survives. The string is also built from the whole buffer, not from the bytes actually read, so a short final read carries leftover bytes or zeros. I'll keep the `len` that `read` returns, append exactly that many bytes to a `ByteArrayOutputStream`, and decode once after the loop. The decode still uses the platform default charset, as before. Decoding once at the end also keeps a multi-byte character that falls across a chunk boundary from being split. The stream is closed inside the try today, so a failure before that point leaks it. I'm adding a finally that closes it and ignores the `IOException`. The existing close inside the try can stay, since a second close is harmless.

`ImageDownloadTask` has the same leak: `is` is a local inside the try. I'm moving its declaration above the try and closing it in a finally. The retry is the bigger issue. When the download yields nothing, `onPostExecute` calls `setViewImage(index)`, which probably just starts another download task. With the server down, that loops forever and keeps opening connections. I'll mark a retry by passing a second argument, so `isRetry = arg0.length > 1`, and only re-queue when `!isRetry`. I'll start the retry directly with `new ImageDownloadTask().execute(String.valueOf(index), "retry")` rather than going through `setViewImage`, so the marker actually reaches the task. One extra attempt covers a transient failure without hammering the server.

The banner click pins the intent to `com.android.browser.BrowserActivity`. Many devices don't ship that activity, so `startActivity` throws `ActivityNotFoundException` and the tap crashes the app. I considered dropping the explicit class altogether. That would change behaviour on devices that do have the stock browser, though, possibly bringing up a chooser. So I'll keep the preferred target, catch `ActivityNotFoundException`, clear the component with `setComponent(null)`, and start the same VIEW intent again so the system resolves a default browser. The `BannerClickTask` report still runs after the tap either way.

The imports need `ActivityNotFoundException` and `ByteArrayOutputStream`. Nothing else in this class should need to change. I still need to look at what `setViewImage` does beyond starting the task, to be sure bypassing it on the retry loses nothing.

Tests should cover four things. First, a server that answers with fewer than eleven fields produces the `shake_fail` toast and leaves `UserMsgBean.str_json` empty. Second, with the stock browser missing and some other activity filtering http VIEW intents, tapping the banner starts an activity whose data is the banner URL. Third, with the URL pointed at an unreachable port, calling `setViewImage("0")` leads to exactly two task executions, which I can count by wrapping the AsyncTask executor. Fourth, ideally, a banner text longer than 512 bytes comes through intact.